In the detail list, a row that once showed the income card line keeps showing it after being recycled for a record that has no income card. Records end up displaying another record's income card. Each row should show only its own record's income card line.

In DetailAdapter's binding, incomeCardLayout is made visible when the record's getIncomeCardPrice() is above 0 and getRecordType() is 2. No other branch touches its visibility. RecyclerView reuses view holders, so a holder bound first to such a record and then to an ordinary one keeps the row visible, still carrying the earlier record's values. The fix is to set visibility in both directions. I add an else that sets incomeCardLayout to GONE, so the row no longer depends on what the holder showed before. The alternative is to reset visibility at the top of the binding or in onViewRecycled. An else beside the existing condition keeps the decision in one place.

WithdrawDetailAdapter has the same kind of leak. Its failure branch hides moneyView and sets the fail notes, so the other statuses need to restore the amount and clear the text there too. A test should bind one holder to an income-card record, then to a plain one, and assert the row is GONE.